The extension filter in Files carries clutter. It computes a `fileName` local that nothing reads, and it uses a vague `swapText` name for the split result. That makes the loop harder to follow than it needs to be. It should read cleanly while filtering exactly as it does today.

Inside the loop over `allFileNameList`, each name is split on a literal dot with `StringUtils.split(..., "\\.")`. The element at index 0 goes into `fileName`, which is never used afterwards. The name is pushed into `tempListArray` only when there is a second part and that part equals `extensionName`. As the comment notes, "a.b.c" therefore matches "b", and a name without a dot is skipped. I am not changing that behaviour. This is purely a readability pass, in the same spirit as the parameter renames and dead-statement removals going on in Webpage and Widget.

I drop the dead `fileName` local and rename `swapText` to `nameParts`, which says what the array holds. The length guard and the index 1 comparison stay exactly as they are, so names without a dot still cannot cause an out-of-bounds read. A test should pin down current results. A name like "a.b.c" is kept when the extension is "b" and dropped when it is "c". A name with no dot is excluded. A plain "x.b" is kept.